On the appointment-success screen, tapping the scan icon opens the QR scanner, but nothing happens with the scanned result. Scanning a user there should add them as a friend, the same way scanning does on the friends screen. Scanning someone who is already a friend should say so rather than fail silently.

Today MyappointmentSuccessactivity launches the scanner with request code ADD_FRIEND but does not handle the result, so the scanned user ID is dropped. MyFriendActivity already has the add-friend flow in onActivityResult. It reads the "result" extra and stores it in a strResult field. It then posts to a Handler from a throwaway thread, which calls addLinkedFriend against /api/addcontact.php and finally refreshes the list with getMyFriendInfo. That logic is private and tied to the instance, so the success screen can't reuse it. I'd rather not copy it. The thread-plus-Handler detour also adds nothing, because the HTTP call is already asynchronous.

I'll move the flow into a static method that takes the activity, the result code, the intent and an optional Runnable to run after a successful add. The friend screen passes one that refreshes its list, and the success screen passes null. Failure messages from the server, such as the one for an existing friend, still show through onFailed. That also removes the need for the strResult field and the Handler. The test should scan a guest ID on the success screen and see "添加成功". It should then find that user in api/getfriendlist.php, and on a second scan of the same user see "已经是好友了".